The app-update download task in UpdateManager reports its outcome as the bare integers 0, -1 and 2. Its result handler switches on those same literals to decide whether to show the install dialog, toast "下载失败", or treat the download as cancelled. The device-APK download task uses the same numbers, so the meaning is scattered and easy to get out of step. Both tasks should express these outcomes through one shared, named definition, so they stay in agreement and the code reads clearly. Behaviour must not change.

In DownLoadApkTask, doInBackground starts with status 0. It sets status to 2 when download returns null, which is the cancel path where the partial file is also deleted. It sets status to -1 when an exception is caught. The post-execute switch then matches 0 to installDialogShow, -1 to the failure toast (and finishing the activity when updateType is 1), and 2 to the cancel branch. Nothing ties these literals to each other or to DevApkDownLoadTask, which encodes the same three outcomes separately.

I plan to reference named constants from CommonData for success, failure and cancel in both tasks. I choose CommonData because the device task already uses it for its download path, so it is the natural shared home. An enum would be tidier, but AsyncTask here returns an Integer, so plain int constants keep the signatures as they are. The constants must be compile-time constants, static final ints, because they are used as case labels. Their values must stay 0, -1 and 2. DevApkDownLoadTask's handler also sends message 4 and now uses a named progress code, so I should check that no other receiver of these results still hard-codes the old numbers. While here, I'll also have createDownloadFile return the new File directly instead of going through a temporary variable.

A test should pin down that each outcome still reaches the same branch. A successful download should reach the install dialog. An exception should reach the failure toast, and finish the activity when updateType is 1. A null download result should reach the cancel branch and delete the partial file.